In CalendarUtil, two names mislead readers. The constructor parameter is called `cal` even though it is an Activity. The reminder-building code uses a flag named `allday` that actually means "the reminder is for today", and in that branch the event is written with allDay set to 0. Rename both so the code reads correctly, with no change in behaviour.

The constructor takes an Activity but names the parameter `cal`. That suggests a Calendar, which is especially confusing in a class that works with Calendar objects. In the reminder method, a boolean called `allday` is set to true when `diferencia` is 0, which is when the chosen day is the current day. The comment above it already says "True when the reminder is for the current day". When the flag is true, the event starts an hour from now, ends two hours from now, and is stored with allDay set to 0. When it is false, the event spans the chosen day from 00:00 to 00:00. So the name says the opposite of what the flag does.

I'll rename the parameter to `activity` to match the field, and assign it through `this.activity`. I'll rename the flag to `esHoy` ("is today"), which fits the Spanish names already in use nearby, such as `diferencia` and `dia`. Every read and write of the flag changes together, and the control flow stays the same. Since this is a pure rename, any existing behaviour check still applies. A useful test would confirm that a reminder for today still gets the one-to-two-hour window with allDay 0.